Several helper methods in AppUtils give wrong answers or fail. A zero check accepts any string that merely contains "0". The replace-all loop inserts instead of replacing and keeps searching from the start. The deprecated formatDigits always returns empty. Digit-count helpers never find the decimal point. A leading-dot value is not given its leading zero. Date handling fails on unparseable input. The double-comparison overloads break for values that print in exponent form. Each helper should do what its name says, and bad input should give the usual empty or false result, not an exception.

I'm going through a set of small helpers in AppUtils that each test the wrong condition. The zero check returns TRUE_VALUE when contains(source, ZERO_TEXT) holds, so "10" or "205" count as zero. It needs equalsIgnoreCase against ZERO_TEXT. The two digit-counting helpers have the opposite mistake. They use equalsIgnoreCase(formattedValue, DOT), which is only true when the whole string is ".". So the integer-digit count always falls back to length2, and the decimal-digit count never leaves its default. Both should use contains(formattedValue, DOT). In formatDigits, contains(..., EMPTY) is probably true for any non-null string, so the method always returns EMPTY. What it means to ask is whether stripping the zeros leaves nothing, which is isEmpty.

The replace-all loop is the real bug. It calls insertAt at the match position, which puts replaceStr in front of the match and leaves the match in place. It then searches again from index 0. That probably never ends, because the match is still there. I'll rebuild the string with StringBuilder.replace over pos to pos + searchStr.length(). Then I resume with StringUtils.indexOf from pos + replaceStr.length(). Starting after the inserted text matters when replaceStr contains searchStr, for example replacing "a" with "aa". Restarting from zero would loop forever in that case too. I'm leaving the existing guards above the loop as they are. That includes whatever handles an empty searchStr, and I need to confirm it does.

In the date routine, parseDefaultDate can return null for bad input, and calendar.setTime(null) then throws. A null check that returns EMPTY makes it behave like the other string helpers on bad input.

In the number-normalising branch, the case is parts.length == ONE and endsWith(value, DOT). The body joins ZERO_TEXT, DOT and parts[ZERO], which builds a "0.xxx" value. That only makes sense for input that starts with the dot, so the test should be startsWith. How the split treats a leading empty part decides whether ".5" really arrives here with one part. I'll check that against the split call above, since this branch only applies when it does.

The double overloads of isGreaterThan, isLessOrEqual, isLessThan, isGreaterOrEqual and isEqual pass Double.toString(compareValue) into the string versions. For large or tiny values that gives forms like "1.0E7", which the string-side numeric handling probably doesn't parse the same way. I'll add one private helper that turns a double into a plain decimal string through toBigDecimal(...).toPlainString(). NaN and the infinities can't become a BigDecimal, so they keep Double.toString. The string comparisons then treat them as non-numeric, the same as today. A single helper keeps all five overloads consistent, rather than repeating the conversion inline. I also need to check that toBigDecimal(double) uses the decimal string of the double and not its exact binary expansion. Otherwise 0.1 would compare as a long odd fraction.

Tests should cover the following. The zero check accepts "0" and rejects "10". Replacing "a" with "aa" in "aaa" gives "aaaaaa" and returns. Replacing "x" with "" in "axbx" gives "ab". formatDigits("000", ...) is empty, and a non-zero input is formatted. Digit counts on a value like 12.345 give 2 and 3. An unparseable date returns EMPTY. A leading-dot value gains its zero. isGreaterThan("20000000", 1.0E7) is true, and NaN still gives false.